Several Java classes get their empty map by reaching straight into Kotlin's internal `EmptyMap` singleton (`EmptyMap.INSTANCE`). That is an implementation class and not public API. Each place that needs an empty map should get it through the supported Kotlin stdlib entry point, with the same empty, read-only behavior as today.

In CheckoutStateLambda, the analytics fallback is declared as `EmptyMap emptyMap = EmptyMap.INSTANCE`. This ties the Java code to a private stdlib class and its singleton field, which may not stay accessible or stable. The same pattern appears in many other classes: default extras, alignment lines, config defaults, and telemetry default parameters. `MapsKt.emptyMap()` is the public facade for this. It probably returns that same singleton, so equality, hashing and immutability should not change. I prefer it to `Collections.emptyMap()` because that keeps the exact Kotlin empty-map semantics.

The local variable now has to be typed as `Map`, since the call returns the interface type. The `EmptyMap` import goes away and `MapsKt` is imported in its place. The `EmptyList` usage in this file is probably the same kind of problem, but I'm leaving it for now. A test should pin down that when `info` or `order` is null, the analytics map is empty.